The avatar-loading code in RecommendAdapter, and in several sibling adapters, uses short, unclear identifiers for Glide and SmartRefresh classes and methods, such as `d_2`, `h`, `y` and `b_2`. These probably don't match the libraries' documented API, so the code is hard to read and may not build against the published artifacts. I want each adapter to use the libraries' normal public API. Avatars should still get the same corner rounding, the same size, and use_head as both placeholder and error image.

In its constructor, RecommendAdapter builds an `h` options object. It chains a static call that wraps a `y` transform, built from `b_2.a(8.0F)`, with `.e(200, 200)`, then calls `a` and `c` on it with R.drawable.use_head. In bind it decrypts the avatar URL and runs `d_2.c(mContext).b(imageUrl).a(options).a(holder.ivHeader)`. The comment says what this should mean: an 8-unit corner transform, a 200 by 200 override, and use_head as placeholder and fallback. From that I read `h` as RequestOptions and `y` as RoundedCorners. `b_2.a` looks like a dp-to-px helper, `e` as override, `a` as placeholder and `c` as error. The chain `with`/`load`/`apply`/`into` is the request path.

I'll write each call with its public name and keep the arguments exactly as they are. The radius goes through the density helper, the override stays 200 by 200, and placeholder and error both use use_head. I'd rather fix it in place than add a shared helper. The sibling adapters use different values: GyLikeAdapter uses 5 and 350, DisRecomendAdapter uses 3, and HomeRecommendDefaultAdapter passes a raw 10 with no dp conversion. They also set things up in different places, so forcing them into one helper would change behaviour.

One thing I need to check is that `placeholder` and `error` change the options object itself. Their return values are thrown away, so if they returned a copy, the placeholder would be lost. I also need to look at the build's Glide and SmartRefresh dependencies and at the remaining files that use the same names. A test should confirm that avatars show rounded corners at the expected size, and that use_head appears when the decrypted URL is empty or fails to load.